The static byte field in ChineseChessCanvas called copyPending is badly named. It is not a "copy is pending" flag. It holds the player's yes/no answer in the confirmation prompt: 0 means yes and 1 means no. The copy flow, the delete flow and other slot prompts all read it, and it also sets where the highlight is drawn. Anyone reading the save-slot code is misled into thinking it tracks copy progress. Please give it a name that says what it is. Behaviour must not change.

The field is a static byte that starts at 1. The rendering code uses it to place the yes/no highlight: the sprite region's x is 63 + 32 times the value, so 0 puts the highlight on the left option and 1 on the right. In the key handling, moving one way sets it to 1 and the other way sets it to 0, but only once a target slot has been chosen. Before that, the same keys move the slot selection. An existing comment already says 0 means yes and 1 means no. So the value is an answer to a prompt, not a flag that a copy is waiting.

The name copyPending is the real problem, because the same field is shared by several flows. In the three-step copy, the first confirm picks copySourceSlot, the second picks the target, and the third applies the copy only when the value is 0. The delete path is separate and does not involve copySourceSlot. It checks the same field before zeroing saveData at selectedSlot * 12 + 1, then calls writeSaveRecord. Two further handlers, near the end of the slot logic, reset it to 1 alongside selectedSlot = 4 and selectedItem = 0. A name tied to copying misdescribes every use except one and suggests the wrong invariant. A reader could easily assume it only matters while copySourceSlot is set, which is not true.

I considered splitting it into separate fields for copy and delete, since the flows look distinct. That would duplicate the highlight logic in the renderer and the up/down handlers, which are shared. It would also add behaviour risk for no gain, because only one prompt is ever on screen. Turning it into a boolean was also tempting. However, the renderer does arithmetic on it for the sprite offset, and the 0-is-yes convention is referenced in comments. A pure rename keeps the arithmetic and every comparison exactly as they are. I'll use confirmAnswer, which reads correctly at every site: the checks against 0, the resets to 1, and the offset expression.

Edge cases to watch are the resets. Every exit path sets the field back to 1, so the next prompt defaults to "no". This happens on cancel, after writeSaveRecord in both copy and delete, and when returning to game state 20. The rename must hit all of them or the code won't compile, so the compiler guards against a missed site. Because it is a private static in this class, no other file can reference it. Still, I should search the project for the old name in strings or comments. The comments near the up/down handler and the three-step copy explanation mention it by name and need updating too, or they'll point at a field that no longer exists. The nearby doc comment about the value 4 meaning "no slot chosen" for the copy and delete flow stays accurate and doesn't need touching.

I'm deliberately not touching the odd bits I notice. The delete branch assigns selectedSlot = 4 twice. The field is static while the cursor fields are instance fields. Neither is part of this task, and changing them would muddy a rename that should be purely mechanical.

There's little to test for a rename, but a check should confirm behaviour is identical. Enter the copy flow, choose a source and target, and move to "no". Confirming should leave saveData unchanged and skip the write. Repeat with "yes" and the copy should be applied and saved. In both cases the highlight should start on "no" at x 95 the next time a prompt opens. The same yes/no check applies to delete: slot byte cleared only on yes, and the answer reset to 1 afterwards.